When I open the happen-time picker on the weather upload screen, it starts on tomorrow's date. The label above it also shows a malformed time, with the month one too low and no zero-padding. The picker should start at the current moment and show it in the same "yyyy-MM-dd HH:mm:00" form that a picked time gets, so reports don't default to the wrong day.

When the dialog opens, `WeatherUploadActivity` reads a `Calendar` and sets `day` to `DAY_OF_MONTH + 1`, so both the picker and the label start one day ahead. The label is also built by string concatenation from raw fields. `Calendar.MONTH` is zero-based, so the month comes out one too low, and single-digit values get no padding. That text does not match what appears once the user changes the date or time.

I'll drop the `+ 1` and build the label with `TimeChangeListener.format(this)`. That is probably the same formatter the change listeners use, so the initial text and edited text come from one place instead of a second hand-rolled formatter. I still need to check that it adds one to the month and pads each field.

The test clicks `a_weatherupload_happentime`, commits the dialog with `btn_commit`, and checks `tvHappenTime` against `SimpleDateFormat("yyyy-MM-dd HH:mm:00")` of now. It accepts the value formatted either before or after the click, in case the minute rolls over. The test reads `activity.binding` directly, so that field must be accessible from tests, which still needs a look.